The overrides in ExtAppConfigProvider use a mix of parameter names for the config key: `s`, `url`, `codeName`. The default URL argument is called `defaultCodeName`. Because of this, the class reads inconsistently, the compiler probably warns that the override parameters are named differently from the supertype, and named arguments act differently depending on whether a caller holds the concrete class or the AppConfigProvider interface. Every override should name its key parameter `key`, and the resolve default should get a name that says what it holds. Lookup, defaults and URL resolution must behave exactly as they do today.

Every accessor in this provider looks up one entry in `data` and falls back to a default. The naming of that entry's parameter varies by method. `getFeature`, both `getInt` overloads, `getList`, `getRegEx`, `getRegExList` and `has` call it `s`. The one-argument `resolveUrlString` calls it `url`. The two-argument `resolveUrlString` and `getString(codeName, defaultValue)` call it `codeName`. Meanwhile `getBoolean` and the single-argument `getString` already use `key`. The helper `value(key, type)` also uses `key`.

I think the cause is simple drift. The overrides were written at different times, and nobody aligned their names with the interface. In Kotlin the name matters beyond style. When a caller passes a named argument through an AppConfigProvider reference, the interface's names apply. When the caller holds an ExtAppConfigProvider, the override's names apply. So the same call can compile in one place and fail in another. The compiler also flags overrides whose parameter names differ from the supertype's. I expect the interface uses `key`, and probably `defaultUrlOrPath` for the resolve default, but I should confirm that before settling on names. The goal is for the override names to match the interface's.

I choose a rename only, with no change to method bodies. I considered renaming on the interface side to follow the implementation, but `key` is already what `getBoolean` and the single-argument `getString` use here, and it is what `value` uses. `defaultCodeName` is also misleading, because the method treats that value as a URL or path: it passes it to `Uris.resolve` along with `baseUrl`. The one-argument `resolveUrlString` also takes `key`, even though it once said `url`. That is right, because it passes the argument on as a lookup key to the two-argument form, with `baseUrl` as the default. I leave the other parameters (`list`, `i`, `defaultValue`) and the `exlusions` local alone, because fixing them is a separate cleanup.

Callers are the main risk. Any Kotlin code that calls these methods on the concrete type with named arguments such as `s =`, `codeName =`, `url =` or `defaultCodeName =` will stop compiling. I still need to search the project for those uses. Java callers and positional calls are unaffected. The behavioral comments stay correct, because the logic does not change. `has` still returns true for a stored key whose value is null or of another type. `getInt` still truncates toward zero. The two-argument `resolveUrlString` still prefers the stored value, treats a blank default as absent, and returns null.

Existing behavior tests should pass unchanged, and they are what show nothing moved. It is worth pinning down that `getFeature("x")` reads `feature.x`. `resolveUrlString` should return null when the stored value is missing and the default is missing or blank, and the one-argument form should return an empty string in that case. `getInt` should truncate 2.9 to 2 and -2.9 to -2. A compile-level check that calls these methods with `key =` through both the interface and the concrete type would lock in the naming itself.